The song list rows in the user profile need to read from the current CommonBean. The adapter still uses the old field names for the song's name, cover image URL and track count. The list should keep showing the title, cover, play count, "N首" track count and creation date, now drawn from the bean's renamed fields.

This adapter binds a CommonBean into a song row. It reads name for the title, imgUrl for the cover, and trackCount for the "%d首" label. It falls back to default_user_album_cover when the image string is empty, and otherwise loads a rounded image. The bean's fields are probably being renamed across the project: the other adapters are moving to title, image, childCount, position, state and percent. So these reads need to point at the new names, or the build breaks. I use title, image and childCount, which match the same meaning elsewhere. I leave playCount and createTime alone, since they appear to stay as they are.

I only swap identifiers and keep the empty-image check, the rounded display options and the "%d首" format with Locale.getDefault(). Adding accessors or keeping the old names as aliases would just carry two vocabularies. Any other code touching CommonBean still needs a look. A test should check that a bean with title, image and childCount set shows up in the title and the track text (for example "12首"), and that an empty image shows the default cover.